The account information screen misbehaves around avatar changes and when it closes. If the user cancels the camera, the app still tries to crop a photo that doesn't exist. The saved avatar file's output stream is never closed. The screen's broadcast receiver also stays registered after the screen is cleared. Cancelling should do nothing, the file should be written cleanly, and the receiver should be released.

In the camera branch of onActivityResult, the code falls back to photoUri when the returned uri is null. It then calls startPhotoZoom without looking at resultCode, so a cancelled capture still opens the cropper on an empty or stale uri. I'll call startPhotoZoom only when resultCode is RESULT_OK, which matches how case 2 already guards on RESULT_OK. The fallback to photoUri can stay as it is. In the crop branch, the bitmap is compressed into a FileOutputStream that is never closed, so the file may not be flushed by the time XiuGaiHead uploads it. I'll close the stream before XiuGaiHead. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit close is the smaller step.

The receiver registered here is never unregistered. I'll override onClear, call super, and unregister it there, the same way the business manager activity does. I still need to check that registration always happens before onClear, because unregistering a receiver that was never registered throws. A test should confirm that cancelling the camera does not launch the cropper and that the saved avatar file is complete before the upload runs.